The shared URL-signing helper in the applibs utils is named addSystemParamsAndSinger, a misspelling of "Sign". It is confusing to read and search for. Callers should use a correctly spelled addSystemParamsAndSign everywhere, with URL signing behaving exactly as it does now.

In CustomWebViewClient, defFinalLastWebViewShouldOverrideUrlLoading installs a handler that routes every intercepted URL through addSystemParamsAndSinger before loading it, and then returns true. The helper appends system parameters and a signature. Its only problem is the name, where "Singer" should be "Sign". Several fragments also call it: the web view fragment, news details, the index tab, both agreement screens and the can-make-money page. A test does too. I am renaming rather than adding a correctly named alias. An alias would leave two names for one behaviour and keep the typo alive.

The rename has to land at once in the applibs utility and at every call site and import. Otherwise the build breaks. The places where URLs get signed stay exactly as they are, for example only own-site prefixes in some fragments. Comments that mention the old name get updated too. The existing RulesTest case, which checks that a page URL comes back signed over all its parameters, should simply pass under the new name. That shows the behaviour has not changed.